During daylight saving time, the QR login client sends the server a timezone offset that is off by the DST shift, because it reports the standard offset. The offset in the mobile token header should reflect the device's actual current local offset, so the server sees the user's real local time.

QrLoginClient builds the MOBILE_DEVICE_TOKEN header with an offset value in minutes, sign flipped, so UTC+2 becomes -120 and UTC-5 becomes 300. Today it takes that value from TimeZone.getDefault().getRawOffset(), and the comment says outright that daylight saving is ignored. In summer, a device in a DST zone therefore reports its standard offset, one hour away from the clock the user actually sees. The server probably uses this value to interpret local time, so it ends up wrong half the year.

I'll switch to getOffset(System.currentTimeMillis()) on the same default TimeZone, which includes DST for the current instant. I'll keep the milliseconds-to-minutes conversion and the sign flip, and update the comment. The value is read when the header is built, so it follows transitions without caching. Integer division still truncates half-hour zones correctly, since they are whole minutes. A test should set a DST zone as default and check, for a summer instant and a winter instant, that the header offset is -60 minutes apart between them.